In the home feed and popular-media loaders, the HttpGet request objects are named `httppost`. This misleads anyone reading the networking code into thinking a POST is sent when it is a GET. The name should match what the request does. Behaviour, URLs and token handling must stay exactly as they are today.

In HomeFragment, two background loaders each build an HttpGet and hand it to a DefaultHttpClient. The first is built from SELECTED_URL, with the access token appended only when SELECTED_URL equals Uttil.FEED. The second is built from Uttil.POPULAR_MEDIA plus the token. In both places the variable is called `httppost`, probably a leftover from copied code. The type, the URL logic and the execute call are all correct. Only the name is wrong, and it invites confusion when someone debugs why a request behaves like a GET.

I'm renaming each local to `httpget` and updating the matching `httpclient.execute` call. Nothing else changes. The pagination rule keeps its meaning: a next_url replaces SELECTED_URL and is sent without the token. The same request pattern appears in SaveMediaFragment, so I'll rename it there too for consistency. That fits with the other naming tidy-ups going in alongside, such as the clearer callback parameter names. These variables are local and aren't used beyond the request they build. No behavioural test applies. Compiling, plus a quick check that the feed and popular lists still load, is enough.